The book screen no longer compiles. It imports BookTabGroup from com.soltetec.diskpanda.feature.book.api.model, but the type now belongs with the other tab-group models in com.soltetec.diskpanda.compose.model. The screen also calls PagingLazyVerticalGrid and the search field with parameters they no longer accept. The screen should build again and keep showing placeholder items while pages load, plus a clear button on the search box.

The book list screen currently brings in BookTabGroup from the feature.book.api.model package. Its siblings all come from compose.model: AllBookTabGroup, CustomBookTabGroup, FolderBookTabGroup and BookGroupType. The base class is being declared in compose.model as an open class with type and name, so I point the import there. The viewmodel side that also builds tab groups needs the same import fix. Any other references to the old package probably also need checking before that package is dropped.

BookList passes placeholderContent plus enablePlaceholder = true to PagingLazyVerticalGrid. I switch it to a single loadingContent lambda that still renders BookItemPlaceHolder. That drops the separate flag, which I take to mean the grid now shows loading content whenever the lambda is given. I should confirm that against the grid's current signature. The search field in MainContent passes showClearIcon = true alongside onClearTextClick. I drop the flag and keep the clear callback, expecting the clear icon to follow from the callback. That also needs confirming in the component.

A test should check that placeholder cells appear while the first page is loading. It should also check that clearing the keyword still resets the current tab's search.